The Bluetooth fragment base class still exposes its permission and connection listeners through Java-style getter functions. Subclasses also still call setter-style methods on the connection manager and client. This is at odds with the idiomatic Kotlin property access used elsewhere. Subclasses should supply their listeners as overridable properties instead, with the same behaviour. The manager must still read the listeners each time it is rebuilt.

Today BaseBluetoothFragment declares open getPermissionListener() and getConnectionListener(), both returning null by default. In onViewCreated and again in onResume it recreates mConnectionManager through AbbConnectionManager.create and assigns the results of those getters to the manager's permissionListener and connectionListener. RebootingChargerFragment keeps private permissionListener and connectionListener vals and overrides the getters only to return them. That duplication is awkward. I want open properties with a get() = null default, so a subclass can simply override val with its object. I pick a custom getter rather than a stored backing value so the base reads the subclass's value on every rebuild, as the existing comment promises. That matters because subclass fields are initialised after the base constructor runs. The reads happen in onViewCreated and onResume, after construction, so the overridden vals are set by then.

Other call sites move to property syntax at the same time: isAutoSwitchEnabled, isConnectionSwitched, isConnecting, connectedDeviceMacAddress, and the user, device and macAddress assignments. DeviceSettingsFragment probably needs its listener supply checked against the new property form too. A test should confirm that a subclass overriding the properties gets its listeners attached after both onViewCreated and onResume, and that the base default leaves them null.